The live-room activity base class leans on internal pieces of the AndroidX fragment and lifecycle libraries. It builds BackStackRecord objects directly and calls members with unclear short names such as aG, a8 and ag on LiveData and on transactions. That code is hard to read. It is also tied to library internals that can shift or vanish when dependencies are upgraded. The room setup logic and the fragment-removal logic should use the normal public AndroidX API, with no change in behaviour. This should match the cleanup being done across the other activities and helpers.

Today BaseRoomActivity pushes values into the view model's LiveData fields (statusData, muted, userId, loading) through a member named aG. To drop a fragment that is still added, it constructs a BackStackRecord from the fragment manager by hand, then calls a8 and ag on it. In the other call sites being converted, the same names line up with public calls: roomInfo.aG becomes postValue, a8 becomes remove, ae becomes add, and ag becomes commit. So I read aG as postValue, a8 as remove and ag as commit, and I swap in those public names. Because postValue is asynchronous, these updates land on the main thread later rather than immediately. I keep postValue rather than switching to setValue so that the new code matches the sibling conversions.

For the transaction I use fragmentManager.beginTransaction() in place of creating a BackStackRecord myself. That is the supported entry point and it returns a FragmentTransaction, so the import changes from BackStackRecord to FragmentTransaction. I considered calling executePendingTransactions afterwards, as BaseFragmentActivity now does. I am not adding it here, because this removal path never forced execution before.

The edge cases stay where they are. The isAdded guard still skips fragments that are already gone. The try/catch still logs any exception, and the reference is dropped regardless. The loading flag is still true only when anchor info exists and reports busy, and null anchor info still yields false. I should check for any remaining uses of these short names elsewhere in the file. A test should check two things. First, after onCreate the muted, userId and loading LiveData hold the expected values once the main looper drains. Second, removing an added fragment detaches it, while a fragment that is not added is left alone without error.